After a DNS lookup returns servers, the memory cache does not reliably hold them under host plus carrier. If an existing empty entry is filled in place, or the cache is cleared while that happens, later lookups can miss the results. The filled list should always end up cached.

In getDnsListImpl, when serverList is non-empty, a new list is put into ramCache only when ipList is null. When a cached empty list already exists, it is cleared and refilled in place and never put back. That only works if the entry is still in ramCache. If clearRamCache runs between the lookup and the refill, or the entry is evicted, the filled list is orphaned and the next call sees nothing. clearRamCache also calls ramCache.clear() without any lock.

I will put the list into ramCache under host + carrier after filling it, whichever branch created it, and update the comment to match. I will also wrap clearRamCache in synchronized(this). The lookup path probably synchronizes on the same object, but that still needs a check. A test should clear the cache while a fill is in progress, then assert that the cache holds the filled list.